The test host that simulates activity-result pickers and camera captures has a few rough edges. When a capture request supplies an output URI, the photo is streamed lazily from the file on disk, so reading it later depends on the file still existing and on any read error turning into a runtime failure. When an activity is finished, its pending pick or permission requests linger and still show up as waiting. The waiting-state dump also prints "null" for requests with no MIME type. Captured photos should read reliably, finished activities should leave no stale requests, and the status output should be clean.

In the code that answers a pick or capture request, the result Intent is always built first and then set to null when an output URI exists. The stream supplier registered with the shadow content resolver opens the file on each call through Files.newInputStream, with the checked exception wrapped inside the lambda. That ties every later read to the file still being on disk and hides I/O errors until the app reads the URI. I plan to read the bytes once with Files.readAllBytes at the point the request is answered, and register a supplier that returns a fresh ByteArrayInputStream over those bytes each time. Any read failure then surfaces right away in the test step, and repeated opens of the URI each start at the beginning. The result Intent becomes null from the start when an output is set, which keeps the later else-if branch that touches data.setClipData reachable only when data is non-null.

When a controller is finished, the code pauses, stops and destroys it and drops it from activities, but its entries in asked stay. The status printout, and probably whatever answers requests, can then target a destroyed controller. I remove every asked entry whose key is that controller, using identity comparison because the keys are the controllers themselves. This sits before the restart of the new top activity, so that activity's own requests are left alone.

The status dump adds getType() to the string as it is, which prints "null" for intents without a type. I wrap it with Objects.toString and an empty default. For tests, I want to check that a camera capture with EXTRA_OUTPUT gives the expected bytes on more than one read, that finishing an activity with a pending request leaves no "waits for" line for it, and that a typeless pick request prints no "null".